The download-task entity BookDetail uses book-catalogue accessor names that say nothing about the DOWN_TASK_MODEL columns they hold. getTranslator holds the chapter id, getYear holds the status, and getLanguage holds the file path. Callers and tests are hard to read and easy to get wrong. The accessors should be named after what they actually store.

Today BookDetail maps each DOWN_TASK_MODEL column onto an unrelated name, and a class comment explains the mapping: translator is CHAPTER_ID, year is STATUS, language is PATH, series is AUTHOR, isbn is TITLE, rating is DOWN_ID, and so on. Every caller has to know this table. In this test, tasks.listRemoved().get(0).getTranslator() is really checking the chapter id "c3", and findById(13).getYear() is really checking that updateProgress stored status -3. I am giving the entity fields, constructor parameters and accessors the column names: productId, title, author, path, status, chapterId, downId and the rest. I am not keeping aliases or the comment, so that no one reads the old names again.

The constructor's positional order keeps its meaning, though the parameter names author and title move to different slots. Every call site and the DAO that builds BookDetail from a cursor probably needs a careful look. UiHelper, DownloadJobsTest and these manager tests switch to getChapterId, getStatus, getPath and getDownId. The tests should keep asserting the same values, for example "c3" for the chapter id and -3 for the status after re-init, so only the names change.